Agents who are only allowed to work until a set time get no warning in the app before that time runs out, and nothing ends their session afterwards. The countdown that should notice the approaching end is never started at login, and nothing on the menu screens reacts to it. About 15 minutes before the allowed time ends, a logged-in agent should see a "working hours end soon" notice on whatever screen is in front. On the fingerprint scanner screens, the next reset after that should sign the agent out, so no new work starts once the hours are over.

Today PinCodeFragment, after a successful PIN login, only moves to the landing screen. Timer_Service is never started, so no countdown broadcast (under the action in Constant.COUNTDOWN_BR) is ever sent. Even if it were, nothing listens for it. I need to start the service right before startLandingScreenAfterLoginAuthentication, and I need one listener that reaches every screen the agent can be on.

The MenuLeft drawer fragment is a good place for that listener. It is probably attached to every landing activity, so registering there covers all of them with one receiver per screen. Registering in EsalesBaseFragment would catch more fragments per screen and could show the dialog more than once. Registering in each activity means repeating the code. I'll use LocalBroadcastManager, because the broadcast stays inside the app. I'll register in onResume and unregister in onPause, so only the screen in front reacts, and getActivity() is non-null whenever onReceive runs. One edge: if the broadcast fires while no screen is resumed, it is missed. Whether Timer_Service repeats or holds it still needs a look. When it arrives, the fragment calls mUtilitiess.showTimesUpDialog. If the host is FPScannerActivity, it first calls setReachedTime(true), so that activity's reset path can end the session instead of clearing the form. Other activities get only the warning. I still need to check that setReachedTime and the reset logic in FPScannerActivity actually log out and send the agent back to the login screen.

The test should give an agent an allowedTimeEnd 15 minutes ahead and log in. It should check that the landing screen, here Ziyara registration, shows "Your working hours end soon." Then it should walk through a full registration to the final reset and assert that "Your working hours are over." appears. Last, after confirming that dialog, it should assert the app is back on LoginActivity.